The two-field location autocomplete filter assigns the adapter's visible list from the filter's background thread. The UI thread may be reading that list at the same moment, which risks inconsistent or crashing dropdowns. Results should reach the adapter only on the UI thread.

Right now DualFieldFilter.performFiltering runs on the Filter's worker thread and assigns adapter.visibleItems directly from DualFieldLocationAdapter.filterByInputs. It then reads size and values back from that field. publishResults only calls notifyDataSetChanged. So the adapter's backing list changes while the UI thread may be in getCount or getView. That can probably produce index errors or a list that doesn't match the last notification. The fix is to keep the filtered list in a local variable, return it via FilterResults, and assign adapter.visibleItems in publishResults, which Filter calls on the UI thread, just before notifyDataSetChanged.

I keep the raw List type because that is how filterByInputs and the field seem to be typed. The filter still reads adapter.allItems, nameInput and regionInput off the UI thread. That probably deserves a look too, but it is out of scope here. SingleFieldFilter has the same pattern and gets the same treatment. A test should check that visibleItems is unchanged until publishResults runs, and then equals the returned values.